When PDF report generation fails partway, for example because the report data cannot be converted, the output stream to the temporary file is never closed and its file descriptor leaks. Failed generations should release every file handle they open, so repeated failures do not exhaust descriptors.

In ServicioReportesPdf.generarReporte, a FileOutputStream for the temporary file is opened inside a plain try block. Then report.convert writes the PDF into it. If convert throws, say because a value in getDatos() fails during rendering, nothing closes that stream and the descriptor stays open until finalization, if it ever happens. Declaring the FileOutputStream as a try-with-resources resource closes it on both the normal path and the exception path. This is the smallest fix and keeps the rest of the flow as it is. The FileInputStream opened afterwards is returned to the caller, so it has to stay outside that resource list. The existing catch and cleanup handling probably still applies and needs a look.

The test should cause convert to fail. A data entry whose toString throws IllegalStateException does that. The test counts entries in /proc/self/fd before the call, asserts that a RuntimeException propagates, and checks that the count is unchanged afterwards. This only works on Linux.